In the match content list, a picture whose size info cannot be found is never loaded. A recycled row keeps the previous row's size and image, so the wrong picture or a blank slot appears. Such pictures should still load at full width with their natural height.

In MatchContentAdapter, the picture branch looks up the size through findPictureInfo. Only when pictureInfo is non-null does it set layout params and load through Picasso or loadView. When pictureInfo is null, nothing touches holder.pictureView. The old comment says as much: a recycled holder keeps its earlier layout params and image. I will not skip the bind. I will add an else branch that gives pictureView a RelativeLayout.LayoutParams of screenWidth - imageWidth by WRAP_CONTENT and loads pictureString with Picasso and the sdv_default placeholder. This matches what the comment says a zero height already gets, and it mirrors the fix going into ReadContentAdapter.

Edge cases: the missing-info path goes straight to Picasso and never to the loadView alternative, so it assumes pictureString is a plain URL. That assumption probably needs a check. The comment about missing size info also needs rewording. A test should bind a picture with no matching info and assert that it loads at full width rather than showing a stale image.